Predictive back gestures reach callbacks with their events swapped. When a gesture begins, the newly chosen enabled callback gets a progress event. Later updates are delivered as start events. Callbacks should receive a start when the gesture begins and progress events while it continues, so back animations behave correctly.

BackEventLambda switches on `type`. For type 0 it finds the last enabled callback in `dispatcher.OooO0O0`. If one is found, it first calls `dispatcher.OooO0OO()`, which probably cancels or clears whatever was stored before. It then stores the new callback in `dispatcher.OooO0OO` and calls `handleOnBackProgressed` on it. Every other type resolves the stored callback, falls back to the last enabled one, and calls `handleOnBackStarted`. So the two handler calls are swapped relative to what each branch does. Type 0 is clearly the start path, since it picks and stores the active callback. The other branch is the ongoing update path. The comment on the start branch also says progress and needs to say start.

The fix is to swap the two calls. The selection logic, the ordering and the null-safe calls stay as they are. The mapping of `type` values to start and progress needs a check at the place that builds these lambdas.

A test should send a type-0 event followed by a non-zero event. It should assert that the enabled callback receives exactly one started call and then a progressed call. It should also assert that a non-zero event with nothing stored goes to the last enabled callback.